Video history records are reached through several different `VideoDao` classes, depending on the screen. This player screen imports one from `ext.app.db.dao`. The other player and the pagers import their own from other packages. As a result, progress, skip-intro values or the "last opened" record written on one screen may not be the ones another screen reads back. Every screen that stores, updates or looks up a video record should go through one shared data-access point, with method names that say what they act on. Resume and skip-intro should then behave the same wherever a video is opened.

This player activity reaches the video store in four places, all through `ext.app.db.dao.VideoDao`. Three are `findById` calls. One builds the intent extra, and it only runs when `getvDetailId()` is non-null, so its inner ternary always picks the detail id. One is in `onVideotiaozhuan`, which opens the jump-over dialog. One is in the resume path, which seeks to `getPlayProgress() * 1000` when no memory progress applies. The fourth is an `update` that saves the skip-intro value after `setPlayProgress` is called with the dialog value. The other player imports `app.core.db.AppDatabase.VideoDao`, `HomePager` imports `app.db.DbManager.VideoDao`, and `VideoInfoPager` imports `app.advert.db.dao.VideoDao`. All of them call methods with the same names. I can't assume these classes share one backing store, and that uncertainty is the problem. The skip-intro write only matters if the resume path on any screen reads the same record back.

I'll point every caller at a single provider, `app.db.DaoProvider`, which exposes `VideoDao` and also `LiveCache`. I could keep the old generic names, `findById`, `update` and `insert`, on the new class. But once one provider holds more than one cache, entity-specific names read more clearly at call sites. So I'll use `findVideoInfo`, `updateVideoInfo` and `saveVideoInfo` for videos, and `LiveCache.save` becomes `replaceRoomInfo`. The name "replace" probably reflects the intended semantics for room info. I'll keep the id expression and the null handling at each call site as they are, so the only behavioural shift is which store is used.

The edge cases stay as they are today. A lookup for an unknown id must still return null, because the intent extra then falls back to the passed-in info and the resume path skips the seek. A record with a null `playProgress` must still be skipped, and the dialog path still returns early on invalid values before writing anything. The two pagers insert a new record or update an existing one, setting `vRemake` and `sqlDate` on it. For them, `saveVideoInfo` has to tolerate an id that already exists, because the item-click handlers save without checking whether the id is already stored.

Besides this file, the other player, `HomePager` and `VideoInfoPager` switch over, along with the live-room save. Any other screens that still import one of the old `VideoDao` classes need a look. A test should pin down that a record saved through the provider is returned by `findVideoInfo` with the same id. It should also check that an `updateVideoInfo` of `playProgress` is visible on the next lookup, that a missing id yields null, and that saving twice with the same id does not fail.